The home route constants in app.navigation6 sit on a holder with opaque names: HomeRoutes2, with span3, span4 and defaultRoute. Call sites can't tell which screen each one opens, so mistakes are easy. Each home route should be referenced by a name that says where it leads.

Today MarkReadFlowLambda clears the navigation menu badge by passing HomeRoutes2.span3 as menuId with shouldDot false. SessionEffectHandler navigates to the same span3 for NavigateToRenvoVia. ReloadCollector posts span4 for the recent-activity click, and DeleteAllCollector navigates to HomeRoutes2.defaultRoute. The names say nothing about the screens, so a reader has to work that out from the callers.

I'm putting the constants on a new HomePageRoutes holder with names taken from their use. PageRoute(3) becomes renvoVia, PageRoute(4) becomes recentActivity, and the LiveTakesBaseRoute becomes liveTakes. I'm keeping the same route values, so behaviour shouldn't change. The alternative is adding aliases on HomeRoutes2, but that leaves two names for each route. So I'm updating every caller, including file header comments that mention the old names. Other users of HomeRoutes2 probably exist and still need a search. A test should check that the badge clear and the RenvoVia navigation use the same route object, and that the route's value is still 3.